Several tile-map and unit-position routines wrap assignments in casts that convert a value to the type it already has: bytes cast to byte, a tick entry cast to short, and tile indices from the index lookup cast to byte. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the places where a value really is narrowed and may wrap. I want these no-op casts gone so the remaining casts signal real narrowing. Game behaviour must stay exactly the same: the same tile indices, flags and cell types in every case.

Today the cell-type lookup, the falling/unmarking pass over tileMap, the flag-box setup around sx and sy, the map-patching loop driven by code[], and the diagonal/horizontal/vertical tile copy all write values through casts. Many are real narrowings, such as (byte)(sy - 6) or (byte)(x0 + 1), where int arithmetic has to be brought back to byte. Others apply a cast to something that already has that type. Those are the ones I want to remove.

The clearest evidence is findValueIndex. In the diagonal branch, tileMap[cy][cx] = findValueIndex(789) already compiles with no cast. So findValueIndex must return byte, or tileMap would not accept it, and every (byte)findValueIndex(...) for 449, 774, 765 and 785 does nothing. Likewise cx is assigned (byte)(x0 + 1) and is used as a byte coordinate next to x0. Since I intend cx = x0 and cy = y0 without a cast, x0 and y0 are probably byte too. I still need to check their declarations. The same goes for sx and sy feeding flagA through flagD, and for value in the patch loop, which is compared against -1 and written into tileMap.

The one I have to handle carefully is type = (short)ticks[index]. If ticks held ints, removing the cast would change the result for values outside the short range. That would alter which cell type callers see and break the comparisons against 788, 790, 446 and the others. So I only drop it after confirming that ticks has elements of short or narrower. In that case the cast is an identity conversion, or at most a widening that the assignment to type does anyway. The -1 sentinel for index 255 or -1 is untouched.

I remove each redundant cast in place rather than changing parameter or return types so they match. Widening findValueIndex or the coordinate variables to int would touch far more code and would move the narrowing somewhere else. I also leave every cast around an arithmetic expression alone. Those do real work, and the mix of byte coordinates with int arithmetic is exactly why they matter. The (byte)(y - 1) arguments to isFlagClear and clearFlag stay as they are for the same reason.

For edge cases, a cast from byte to byte keeps the sign, so negative values such as the -1 written to tileFlags, or a negative value coming out of code[], behave the same as before. The boundary guards are unaffected. These include y > 1 and y > 0 before touching the row above, y < mapHeight - 1 before the row below, and the comparison of sx with unitTileX2[0] that chooses which flag box to build. The compiler is a useful check here. If any of these variables is wider than I think, dropping the cast into a byte slot will fail to compile rather than silently change behaviour. The ticks case is the only one that would compile either way, which is why I check it by hand.

A test should pin the results, not the syntax. It should run the unmarking pass and the tile-copy routines on small fixed maps, including cells equal to 772, 764, 446 and 788 and cells on the top rows. It should then assert the exact tileMap indices and tileFlags afterwards. It should also check that the cell-type lookup returns -1 for index 255 and -1, and the tick value otherwise, including negative entries, so that the short path is exercised.